The feedback screen's picture-upload-then-submit flow is written against a set of short, unclear type and method names (i_2, o, g_2, b_2, a(...), j(...)) rather than the reactive library's normal API. It is hard to read, hard to review, and inconsistent with the settings screen, which is being moved to the standard names at the same time. The chain should read as ordinary RxJava 2, with the disposable field typed accordingly. Behaviour must not change: pictures are still processed off the main thread, and the submit still runs on the main thread with the resulting paths.

Right now uploadPicturesThenSubmit builds its pipeline from imports whose meaning is unclear: i_2.l(imagesList) starts the stream, .a(f.a.x0.a_2.b()) switches threads before the mapping, .o(new o<...>) maps List<String> to ArrayList<String>, .a(f.a.l0.e.a_2.a()) switches back, and .j(new g_2<...>) subscribes. The field holding the result is a b_2, and the consumer's parameter carries an @e_2 annotation. Reading these in context, they line up with RxJava 2's Observable.just, observeOn with the io scheduler, map, observeOn with the Android main-thread scheduler, subscribe with a Consumer, Disposable, and the nullness annotation. The settings screen's upload chain has exactly the same shape, so I'm converting both to the same vocabulary.

I'm keeping the operators one-for-one rather than restructuring. For example, I'm not swapping the first thread switch for subscribeOn, even though that is the more idiomatic choice. After Observable.just, an observeOn(Schedulers.io()) still moves the map work onto an io thread, which is what the current code appears to do. A pure rename should not alter threading. The map body, the submitFeedbackWithPictures call and its arguments stay as they are. That includes the behaviour where an empty list means no pictures are sent.

Beyond the imports, the disposable field's type has to become Disposable. The annotation on accept becomes the fully qualified io.reactivex.annotations.NonNull, because the bare NonNull is already used by apply and probably refers to a different annotation. Anything else that reads the disposable field should be checked to confirm it still compiles against the new type. A test should pin down three things: the mapping runs off the main thread, the submit callback runs on the main thread, and the path list reaches submitFeedbackWithPictures unchanged, including when it is empty.